The track-server flow is only checked on its happy paths. Three edge cases have no guarantees. A style with no downloaded track yet must open to an empty song list, not a stale entry such as "Night Train". A server that serves an empty track list must leave no styles behind, and the style screen must still open. A download whose archive is missing on the server must show the server's error once ("Server error: Not Found"), leave the track marked as not downloaded, and unpack nothing. Tests should pin these down so failures on the server side never corrupt local state or strand the player.

The existing test that updates tracks accepts the popup with `popUpOkButton`, reaches `Screen.STYLE` and checks that `popup(app)` is null, then stops. It never looks inside a style's music list. I want to extend it. I set `GameSettings.bonusCoins` to 1, which is probably what lets the music select open without a coin gate. Then I open `Screen.MUSICSELECT` and assert that `buttonWithText` finds no "Night Train" under the stage root. That shows that Jazz, which has nothing downloaded, lists nothing.

For the empty list, I write "[]" into the served `tracks.json` and start with the update flag. I tap OK, render one frame, and assert that `MusicInfoSaveData.instance.getListStyles().size` is 0. Then I tap OK again and require `reach(app, Screen.STYLE)`. The second tap matters. The popup likely stays up after the update, and I want to prove the player can still get past it with no styles at all, and not hang or crash on an empty collection.

The missing archive is the delicate case. I delete the local "target/test-songs/Blue Night" folder so nothing left over can make the track look unpacked. I list the track as "missing.zip" and take the last track of the first style. The download probably runs off the render thread, so polling the UI would be fragile. Instead I swap `app.listener` for a Mockito mock of `Labeled` and verify `showMessage("Server error: Not Found")` with `timeout(5000)`. A second verify with `after(200).times(1)` on `anyString()` catches a follow-up message, such as a generic failure text stacked on the server error. Finally `assertFalse(track.isDownloaded())` guards against marking a track done after a failed fetch.

This needs new static imports (`assertNull`, `anyString`, `after`, `mock`, `timeout`, `verify`) and an import of `com.ralmeza.util.Labeled`. Mockito has to be on the test classpath, which I still need to check in the build. If the production code reports the 404 with different wording, or shows a second message, these tests will show it. Any fix then belongs in the download code, not in the assertions.